The video UI panels reach shared helpers through single-letter accessors on UtilGetter: b() for strings, drawables and colours, c() for collection sizes, h() for dp-to-pixel conversion. Reading code such as UtilGetter.b().getStringById(...) or UtilGetter.h().dp2px(49) gives no hint of what kind of helper is involved, so every edit to the beauty and filter panels needs a lookup. These accessors should have names that say which utility they return, and the panels should use them. What the panels display and send to listeners must not change.

BeautySettingPanel leans on UtilGetter everywhere. When it builds its picker row it converts 49, 16, 26 and 14 dp to pixels through UtilGetter.h().dp2px, counts itemNames through UtilGetter.c().getSize, and loads each item's background through UtilGetter.b().getDrawable. The eleven item labels come from UtilGetter.b().getStringById, and the progress handler compares the selected label against those same resource strings, again fetched through b(), to decide which BeautyParams field to set and which type code to pass to onParamsChanged.

Nothing here is broken. The problem is readability: b(), c() and h() say nothing about what they return. The same b() serves strings, drawables and colours, which only makes sense once you know it is an app or resource helper. The dp2px calls go through h(), which you have to learn is the math helper. I want UtilGetter to offer getAppUtil(), getCollectionUtil() and getMathUtil(), and I want every call site to use them. The mapping I am working from is b() to getAppUtil(), c() to getCollectionUtil(), and h() to getMathUtil(). The methods called on the returned objects stay exactly as they are: getStringById, getDrawable, getColorById, dp2px and getSize.

I could add the descriptive names as aliases and leave the single-letter ones in place. That would spare other callers for now, but the codebase would then carry two spellings for each helper. I would rather move every caller over in one go, so the short names stop appearing in the panels. Whether the old accessors are then removed or kept as deprecated forwards is a separate decision on UtilGetter. I still need to check who else calls them, since callers outside these panels probably exist. FilterSettingPanel gets the same treatment in its colour update, which moves to getAppUtil().getColorById, and in its picker sizing, which moves to getMathUtil().dp2px. Other users of UtilGetter across the project need the same sweep. If the old names are removed, the compiler will point out any I miss.

The main risk in a rename like this is changing behaviour by accident. The string-equality dispatch in the beauty panel is the fragile part. It works only because the labels in itemNames and the strings in each comparison come from the same resource IDs through the same helper. Both sides have to switch to getAppUtil() together, with the resource IDs untouched. The ordering comment still holds: dispatchStyle uses indices 0 to 2 as mBeautyStyle, so smooth, natural and hazy must stay first and in that order. I am not reordering anything. The branch bodies, the field assignments and the type codes stay as they are.

One oddity stays as it is. The handler looks up a resource string again for every branch it checks on each progress change. Caching those strings would be a behavioural refactor, and it does not belong in a pure rename.

A test should pin down that behaviour is unchanged. Choosing each item and moving the seek bar should still produce the same callbacks. Smooth, natural and hazy should send type 1 with mBeautyStyle 0, 1 and 2. Whitening should send 2, ruddy 10, big eye 4, V-face 13, chin 12 and short face 14. Each callback should set only the matching field to the progress value. Layout checks could confirm that the picker sizes still come from dp2px(49), dp2px(16) and dp2px(26).